The sample manager has fallen behind the reorganised source and transformation code. The dataset task classes, the transformation base class and the source's query methods have moved or been renamed, so it no longer builds. It also still depends on a tooltip helper just to report messages. Sample loading should work again against the current APIs and report through a plain string callback, as transformations now do.

SampleManager still imports Transformation from the ui transform package and DatasetTask and TaskHandle from t3.utils.dataset.source.tasks. When it refreshes samples it clears sampleDocs and samplesByTarget, then calls sampleSource.createTask(connectionManager) and begins that task. SourceData subclasses such as CollectionSource now expose queryAll(Connection2) and queryLimited(...), and the task classes live in t3.utils.source, so those references have to follow. I could add a createTask shim on SourceData, but that would leave two names for one operation. Calling queryAll directly fits: the sampler wants the whole source, not a FIRST or RANDOM limited cursor. For a CollectionSource, queryAll can itself cap how many documents are read, so sample counts may depend on that. I should say so, not hide it.

The settings field is typed as TooltipHelper, but it probably serves only as a message sink. Transformations now take a Consumer<String> log in apply, so switching the field and constructor parameter to Consumer<String> lets messages pass straight through. I need to check that java.util.function.Consumer is imported and update every place that constructs SampleManager to pass a string consumer. A test should use a stub SourceData and a collecting consumer. It should confirm that a refresh calls queryAll, begins the returned task and sends messages to the consumer.